GiftAchievementActivity still calls several things by short, unclear names: one that starts the SVGA load, two that replace the fragment and commit the transaction, and one that sets the messageEvent value. No one can tell what these calls do without looking them up. The screen should read plainly and behave exactly as it does today.

In onCreate the activity sets the SVGA view to loop without end and starts the load through a call named `n` with a SvgaLoadCallback. It then posts ConditionalActionRunnable 2000 ms later and sets hasSvga. Next it installs GiftAchievementFragment into ViewIds.fragment through `k(...)` followed by `h()`. In ensureSignalPosted it pushes a new Any() into mViewModel.messageEvent with `m(...)`, but only when the current value is null. From the arguments these probably mean fetchFromUrl, replace, commit and setValue. The sibling screens and adapters in this module probably get the same renaming at the same time, so the names should match theirs rather than be invented here.

This is only a rename, so the order must stay as it is. The loop count is set before the fetch, the delayed runnable is posted only when svgaUrl is present, and the fragment is committed before the hasSvga branch. The null guard in ensureSignalPosted also stays. setValue has to remain synchronous, not become postValue, because observers may depend on seeing the value at once. The target methods still need a check that they exist under these names. A test should confirm that the fragment is attached, that messageEvent is set once when it is null and left alone otherwise, and that the delayed action is posted only when an svgaUrl is passed.